ShortShortMap contains casts that do nothing: a short[] field cast to short[] in keys() and in the array-filling keys variant, and a short value from readShort() cast to short in deserialization. These produce redundant-cast warnings and clutter. Remove them without changing behavior.

In keys() and the overload that fills a caller-supplied array, the local k is set from this.keys through an explicit (short[]) cast. The field is probably already declared as short[], since the cast is a plain no-op on an array of the right type. This is likely a leftover from generating the primitive-specialized maps from a generic template where keys had a wider type. The same applies when entries are read back: stream.readShort() already returns a short, so the (short) in front of it does nothing, while the val line next to it already has no cast. I remove these three casts and change nothing else.

I keep the (short[]) cast on Array.newInstance, because newInstance returns Object and that cast is required. Bytecode and behavior stay the same, so no new test is needed. The existing tests for keys() and for serialize/deserialize round trips should still pass, and compiling with no redundant-cast warnings confirms the cleanup.